On the member summary screen, only some column headers reorder the table when tapped. Tapping the others, such as historical new WeChat, historical new POS, current new POS, the various member totals, POS-to-WeChat counts and POS conversion rate, leaves the rows in date order. Each header should sort the rows by its own column, ascending or descending, the way the working headers already do.

The sort in MemberSummaryActivity is a `when` over the selected column key. It toggles between `sortedBy` and `sortedByDescending` using `sortedAsc`, and falls through to `else -> list` for anything it does not recognise. Keys like HISTORY_WECHAT, HISTORY_POS, POS, TOTAL_MEMBER_COUNT, TOTAL_WECHAT_COUNT, TOTAL_POS_COUNT, TOTAL_POS_OPEN_CARD, POS_OPEN_CARD and POS_INVERSE_RATE reach that fallback. So the header click is registered but the list comes back unchanged. The fix is to give each of these keys its own branch on the matching MemberDataTrend field. Each branch follows the same asc/desc pattern as the existing ones, which keeps the toggle behaviour consistent. I am not building a generic selector map, because that would restructure code that already works.

These fields are probably nullable. Kotlin's `sortedBy` accepts nullable comparables and puts nulls first when ascending, so it needs no special handling. A test should open the screen and click each of the nine headers once. After each click it should assert that the displayed column equals its own descending sort. That checks both that each key maps to the right field and that the first click sorts descending.